The teenager-mode setting is read from the custom config twice during SDK initialization: once inline when building the privacy controller, and again later for logging. Both uses should come from a single read, so the logged value always matches the value applied.

Right now, when privacyConfig is present, the builder gets createPrivacyController(privacyConfig, readBoolean(customConfig, "isTeenagerMode")). After builder.build() and stateCode(), a separate teenagerMode local calls readBoolean again, and that local is what gets logged. So "isTeenagerMode" is looked up in two places. Nothing forces the two reads to stay in sync if one call site is later edited, and the duplication obscures that both concern the same flag.

I'll move the teenagerMode declaration above the privacy block and pass that local into createPrivacyController. The log line and any later uses then read the same variable. Since it is a final local, I don't need a field or a helper. Behavior stays the same: a null customConfig or a missing key still yields false, per the existing comment. A test should confirm that the value passed to the privacy controller and the logged "青少年模式" value agree for true, false and missing-key configs.